When a downloaded PIP frame's files disappear from storage, choosing it in the editor shows "Could not load the frame", but the previous composition stays on screen. Tapping save then writes that stale picture as if it belonged to the broken frame. The editor should instead show nothing and refuse to save, with a clear message, and picking another frame should work again. On a typical 360×640 dp phone, each editor tab label (frame, filter, background, sticker) should fit on one line. The editor tests also need to cover these cases and the frame's current colour.

Today `compose()` in `EditorPipFrameActivity` checks whether `frameBitmap` or `mask` is null. If either is, it only shows the "Could not load the frame" toast and returns. The `picture` field and the `image_result` view keep whatever the last good frame produced. `save()` never checks `picture` and goes straight to writing a PNG under the app folder. So a stored frame whose image file has been deleted leaves the editor showing, and saving, a result that has nothing to do with the frame the user picked.

The fix belongs in two places. In `compose()`, the failing branch also sets `picture` to null and clears the bitmap on `image_result`, so the screen matches the state. `save()` then returns early with a "There is no picture to save" toast when `picture` is null. I could instead disable the save button when loading fails. But then the button state has to be restored on every later compose, and a guard inside `save()` covers every path into it, including any I have not thought of. Clearing `picture` in `compose()` means choosing a working frame afterwards simply rebuilds it, so recovery needs no extra code.

In the download test I want to cover exactly that sequence. Take the first PIP frame from `DBHandler.getAllFrameRecords`, delete its frame image file, and click it in `rv_frames`. Expect the load-failure toast, then press `btn_save` and expect the no-picture toast. Then click frame 1 and check that the photo's red is back at the centre pixel. That proves the null state does not stick.

Separately, the masking test should run at `w360dp-h640dp`. There it asserts that each of `btn_frame`, `btn_filter`, `btn_background` and `btn_sticker` reports a line count of 1, so a wrapping label shows up as a failure. In the same test the frame pixel at (165, 300) after choosing frame 1 is now expected to be 0xff5e35b1 instead of 0xfffafafa. This probably follows the frame artwork or colours changing elsewhere in this work, and I still need to confirm where that colour comes from before updating the assertion. The other pixel checks in that test stay as they are.